Naming in LoginActivity is sloppy. It has a misspelled `reqestCode` parameter, capitalised local variables like `Username` and `Password`, and a redundant `.toString()` on a value that is already a String. This makes the login flow harder to read and maintain. The code should be tidied without changing any behaviour.

In `onRequestPermissionsResult` the first parameter is spelled `reqestCode`, and the switch reads that misspelled name. In the login reply handling, the loop over the `usernames` and `passwords` JSON arrays stores each entry in locals named `Username` and `Password`. Those names look like types, not variables. It then passes them to `database.addContact(new CompanyListGeter(...))`. Right after that, `appId` is read with `jobj.getString("appId").toString()`, and the extra call does nothing because `getString` already returns a String.

I'm only renaming things: `requestCode`, then lower-case `username` and `password`. I'm also dropping the redundant call. The loop still indexes both arrays by `usernames.length()`, and I'm leaving that as it is so behaviour doesn't change. The same cleanup is happening elsewhere, including the `NetworkResponse` parameter rename to `requestCode`. If this class's implementation names that parameter, it should probably match, so that needs a look. There's no new behaviour for a test to pin down beyond the project still compiling and login still storing each username and password pair.